The delete test for violation consultation records checks a matching serial number and a non-matching one. It does not check a request that leaves out adrpSno. Such a request should delete nothing, so records are never removed by accident when the serial is missing.

The test in SdpBnssAdrRporSttsMngmBizTest calls SdpBnssAdrRporSttsMngmBiz.execAdrVltnCsltVltnDltn with ptno 'P0000001' and adrpYmd '20260101'. With adrpSno 1 it expects a count of 1. With adrpSno 3 it expects zero. At the end, only ADRP_SNO 2 is left in SDP_ADR_VLTN_RPOR_CSLT_VLTN. Nothing covers a call where adrpSno is left out. That case is risky. If the delete query probably guards the serial with a dynamic "if present" condition, dropping the key could widen the delete to every serial for that patient and date.

I am adding one more call that omits adrpSno and expects zero rows deleted. It goes before the final query, so the existing containsExactly(2) also proves that row 2 survives. If the biz or its SQL turns out to widen the match, that code needs fixing too. That still needs a look, since the assertion pins the behaviour either way.